The mascot's drawing code picks what to draw for each mood scene by comparing the scene against bare numbers (0 through 5). Nothing near these checks says which number is the drooping pose, the single tear, the crying fit, the rain cloud or the attempted flight. The scene numbers are handed out by the mood-motion scheduler, so if its numbering ever shifts, the drawing silently shows the wrong effects. The checks should name each scene the same way the scheduler does, so the code reads clearly and cannot fall out of step. What appears on screen must not change.

Right now the drawing routine gets a frame from `scenes.at(now)` when animating and reads `frame.scene` and `frame.progress`. With no frame, scene falls back to 0 and progress to 0. Every branch after that keys on a literal. Scene 1 lowers, tilts and mostly closes the eyes, then sends off a small cloud. Scene 2 half-closes the eyes and drops one tear. Scene 3 shivers, wobbles and drops three tears. Scene 4 squashes the bug, draws a rain cloud above and six falling drops. Scene 5 swings the wings and quill while seated, narrows the contact shadow, and puffs two dust clouds near the end. The same numbers show up again in the shadow `contact` calculation and in the `wobble` term, so each scene number from 1 to 5 is used in several places.

The trouble is that these numbers belong to `BugMoodMotion`, which produces the frames, and the view only repeats them from memory. A reader cannot tell which branch is which mood without tracing the scheduler. If someone reorders or adds a scene there, the view still compiles and draws the wrong effects. The names should come from the class that assigns the numbers, so there is only one source of truth.

I'll refer to `BugMoodMotion.IDLE`, `DROOP`, `TEAR`, `CRY`, `RAIN` and `TRY_FLY` everywhere a literal is used now. That includes the `frame == null` fallback, which becomes `IDLE` rather than 0. I considered private constants in the view, but that only moves the duplication, and the scheduler could still drift from them. I also considered a switch or an enum. The branches aren't exclusive in structure, though: some scenes are checked more than once, before and after the canvas is restored, and the checks are spread across the routine. Rewriting the flow would risk changing draw order. Swapping each literal for its name keeps the order and every numeric constant exactly as they are.

The catch is that this only keeps behaviour identical if the named values equal today's numbers: IDLE 0, DROOP 1, TEAR 2, CRY 3, RAIN 4 and TRY_FLY 5. I still need to open `BugMoodMotion` and confirm that these constants exist with those values and that its scenes really use them. If the names turn out to map differently, swapping them in would change the visuals, and I'd have to settle which side is right first. The constants also have to be `int`s, since `frame.scene` is compared with `==`. The idle path matters too. When `animate` is false, scene must still land on a value that matches no effect branch, and `t` stays 0.

Nothing else in this routine should change. The effect math, the `sitting` and `readLift` handling, the contact shadow inset, and the draw order around `c.save()` and `c.restore()` all stay the same. Only the conditions are renamed. If `BugMoodMotion` lacks any of these names or keeps them private, that class would need adjusting too, so I'll check that before relying on them.

A test should pin down two things. First, the constants keep the numbering the view expects, or better, the scene that `BugMoodMotion` reports for each mood equals the constant of the same name. Second, the rendered output for each scene at a few progress values, including the null-frame idle case, matches what it was before. A pixel or draw-call comparison at, say, the start, middle and late part of TRY_FLY (past the .68 dust threshold) would catch any accidental mismatch.